On a modal page such as the expiration date picker, tapping the backdrop cancels the pick through the page's back binding. The device's back key does not do this. It takes the system's default back handling and skips that binding. Back should behave like the backdrop: the picker should close with no date chosen, the same as any other cancel. A test should guard this.

Today BaseActivity.handleBackPress always runs the system back handling. It disables backCallback for one dispatch and calls onBackPressedDispatcher.onBackPressed, so the activity finishes (or, for a task root on newer Android, the task moves back). On a modal page that bypasses BaseModalActivity.backPressed, which runs the page's back binding (CANCEL here) or finishes if there is none. So a picker closed with the back key probably never reports its cancellation the way the backdrop does. The fix belongs in handleBackPress, which already carries the default: when `this` is a BaseModalActivity, call backPressed() and return, and keep the system path for every other activity. I prefer that to overriding in each modal page, because every modal gets it at once. Overriding in BaseModalActivity would also work; I still need to check that backPressed itself never calls back into handleBackPress, which would loop.

For the test, I'll move the existing backdrop test body into a shared cancelsThePick helper. It takes the cancel action as a Consumer. The existing test keeps performClick on layout_holder, and the new one calls page.getOnBackPressedDispatcher().onBackPressed(). Both must show the page finishing and CompatCallbacks(28) returning Optional.empty() for the picker after a year change.